Node type, form and subform codes live as a grab-bag of integer constants on Node. That makes them easy to confuse and hard to tell apart. Callers such as the boolean NOT rewriting should check a node's type against a dedicated type vocabulary instead.

In NotRewriting.negate, a node counts as a negation only if its type is boolean and its subform is 41. Otherwise it is left alone and false is returned. The type test uses Node.BOOL. Across the project, codes for types, forms and subforms all sit as constants on Node. That is why names like VAR, GENERALPROPAG and ANY sit side by side with nothing to say which kind of code each one is. The project is moving these codes into separate Type, Form and SubForm holders. Here that means comparing against Type.BOOL and importing fenmedex.Type.

I keep the condition otherwise intact. The literal 41 for the NOT subform stays as it is. A named SubForm constant would read better, but I can't confirm which name maps to 41, so that belongs in a later change. The rest of negate should behave exactly as before. This holds only if Type.BOOL has the same value Node.BOOL had, which I still need to check. A test should cover three cases: a boolean node with subform 41 is rewritten, a non-boolean node returns false unchanged, and a boolean node with any other subform returns false unchanged.